Once the USBMux source-port counter passes 0xfffe, every later connection gets source port 1, so connections collide and replies go to the wrong connection. Separately, received TCP headers whose data-offset byte has its high bit set are parsed wrongly. Both need correct behaviour.

Today `connect` takes `nextSourcePort.getAndIncrement()` and clamps the local copy to 1 when it exceeds 0xfffe. The shared counter itself never wraps. After it overflows, every call returns 1, and `connections[source]` overwrites the previous entry, so replies get routed to the wrong connection. Resetting the counter with a separate set after the increment would race with concurrent callers. So I use `getAndUpdate`, which wraps back to 1 once it reaches 0xfffe and does it in one atomic step. The value handed out is the old one, so 0xfffe is still used once before the wrap. I still need to check that the counter's starting value is not 0, because the wrap only ever lands on 1.

In header parsing, `buffer.get()` returns a signed byte. When the data-offset nibble is 8 or more, `toInt()` sign-extends the value, and `ushr 4` then gives a huge `headerWords`. Masking with 0xff first fixes this, the same way `flags` is already read. Tests should open enough connections to cross the wrap and check that every source port is distinct and never 0 or 0xffff. They should also parse a header whose offset byte is 0x80 or higher.